The test asserting that the RSS test screen logs each feed item waits inside a condition that clears and refills a shared list as a side effect. This makes the test hard to read. I want the wait to check only the log count, and the collection and assertions to come after it.

Right now `rssTestScreenLogsEachItemOfItsFeed` passes `await` a lambda that clears `logged`, rebuilds it from `ShadowLog.getLogsForTag("TestActivity")`, and returns whether the size is 4. The predicate mutates test state on every poll. The reader has to work out that the list's final contents come from whichever poll succeeded last. It also mixes two jobs: waiting for the activity to finish logging, and gathering the messages to check.

I'll make the predicate pure: wait until the tag has exactly 4 log entries, then build `logged` once from the same tag and assert that it contains both expected item lines. One edge case matters. If more logs arrive between the wait and the collection, the list could hold more than 4 entries. The `contains` assertions still hold, so that is acceptable. The test should still pin down that both headlines are logged with the "- " prefix once the screen has logged four lines.